Career tests that need to start in the day-one hall each repeat the same long run of boot, menu and intro steps. The wager test and the save test both carry an identical copy, and a new hall test needs it again. I want a single shared way to reach the hall so these tests stay short and consistent.

Today the wager test starts the midlet and presses '5'. It waits for the sound question and confirms it with FIRE. Then it walks the main menu, game modes (one DOWN), the career days and the intro until GameApp.state is 3. It waits for Bob to speak (activeSpeaker == 1) and answers "THANKS BOB". The save test has the same sequence line for line, and I am about to write a test about a character sent to a table that needs it too. Copying it a third time means any change to the menu flow has to be fixed in three places.

CareerDayTest already holds the shared select, answer and talkTo helpers, and other tests call them statically. So I'll put a static enterDayOne there rather than add a base class or a JUnit rule. Each test keeps calling Midlet.start itself through the helper, so the starting state stays as it is now. The helper must keep every waitFor label and the order of presses exactly as they are, so a failure still names the step it stalled on. Each test then goes on from the hall as before, the wager test with talkTo(8). The tests passing unchanged is the check.